The sprite classes — King, and also Fireball, Witch and Brick — store their spawn coordinates in fields called X and Y, right beside the live position fields x and y. They also track drawing direction in a field named EAST_DRAW, which reads like a constant but changes all the time. People reading the code mix up X and x, and the die() methods that clear level data at the spawn cell are easy to misread. Please give these fields names that say what they hold, consistently across the classes, with no change in behaviour.

In King, x and y hold the king's current grid cell. X and Y hold the cell it was built at. The only later use of X and Y is in die(), which zeroes panel.newStructure[panel.level][0..3][Y][X]. A comment there already warns that these are the spawn coordinates and not the current x and y. Needing that warning is the problem: two fields that differ only in case are a trap, especially in methods full of x + 2 and y - 1 index arithmetic. EAST_DRAW is the other confusing name. It is a mutable boolean set in the constructor when direction is 1, flipped in the falling and walking branches when the king turns, set in setLocation when dir is 0 or 1, and read in draw to pick the leg sprite. The all-caps form makes it look like a static constant.

I'm renaming X and Y to startX and startY, and EAST_DRAW to facingEast. Fireball, Witch and Brick use the same fields with the same meanings: Brick has X and Y, while Fireball and Witch have both pairs and EAST_DRAW. So I'll give every class the same names, otherwise the confusion just moves to the next class. I could add getters or pull the spawn position into a shared base class, but that is a structural change for a naming problem. A plain rename is all this needs.

Every reference has to change, not just the declaration. In King that means the constructor assignments and the direction == 1 check, every facingEast test and assignment in the movement logic (falling, walking, and the over-the-prince branches), the two assignments in setLocation, the leg choice in draw, and the four newStructure writes in die(). In die(), the index order stays [startY][startX], row then column, the same as before. The comments that mention X and Y get updated too, both King's constructor Javadoc and the note in die(), so they don't point at names that no longer exist. The javadoc's points about direction 1 facing west and the footprint needing to fit in the grid stay as they are.

Edge cases are mostly about not changing what the code means. The fields princeXfuture and princeYfuture look alike but are unrelated, and they stay untouched. I also need to watch that a case-insensitive search-and-replace doesn't turn a lowercase x or y into startX, since both letters appear constantly. All the fields are private, so nothing outside each class should reference them. Still, I'll grep the other classes, including CastlePanel and whichever others I haven't opened yet, for EAST_DRAW and for bare X and Y fields that follow the same pattern.

What else has to change is the matching set of edits in Fireball, Witch and Brick. Their constructors, direction handling, draw and die() methods get the same treatment. Witch and Fireball have comments explaining why the spawn cell is kept, and those comments should name startX and startY.

Because this is a pure rename, a test should show behaviour is unchanged. Build a king at some cell, move it away, call die(), and check that newStructure is zeroed at the original cell and not at the current one. A king built with direction 1 should start facing west, and calling setLocation with 0 should make it face east again. The same die() check applies to Fireball, Witch and Brick. Beyond that, a clean compile with no leftover EAST_DRAW, X or Y field references is the main check.